The main menu on the attract screen does nothing except quit. Choosing Play, Start, Controls, Options or Settings has no effect, because the game only reacts to the exit command. It should be possible to start a race on the first track from Play or Start, to see the controls, and to view and toggle the option pages. Back, home and cancel should return to the main menu. Entering a name for a new high score should save it and go back to the menu. Races also need a way to show their high-score forms. Without this the game cannot be played from its own menu.

Right now the MIDlet implements CommandListener, and its commandAction only checks for Command.EXIT, where it calls shutdown, destroy and exit. Every other command the demo canvas sends is logged and then dropped. So the menu entries in MenuCommands, meaning PLAY, START, CONTROLS, OPTIONS, SETTINGS and home, lead nowhere. The races also have nothing to call when they want to put up a scene such as the high-score name entry.

I want the MIDlet to be the central place that routes screens. It will implement SceneManager instead of plain CommandListener. I'm assuming SceneManager still carries commandAction, because the existing override has to keep compiling; I need to check that. Its show(sceneId, screen) sets a BaseGameForm's displayable back to this MIDlet, puts the screen on the display and opens it. With that, a race can hand over its name-entry form and the commands that form fires come straight back to commandAction. I prefer this to giving each race its own listener, because all navigation then stays in one method.

For dispatch I compare the menu commands by identity against the MenuCommands instance. PLAY and START both call startRace(1). CONTROLS shows a HelpForm wrapping a ControlsScreen. OPTIONS and SETTINGS show an OptionsForm built on OptionsStore.current and OptionsStore.defaults respectively, in black and white from Colors. ScoreSaver.saveCommand first closes the source component, if it is a Component, since closing is what stores the name and saves the score; then it returns to the menu. Home, any Command.BACK and the cancel command from Commands also return to the menu. The whole method goes inside a try/catch that logs, because screen construction and showMenu can throw, and commandAction cannot declare checked exceptions.

Starting a race needs care around the demo canvas. startRace stops any race that is already running. If canvasRunnable is a Hook and we haven't stopped it yet, it calls setRunning(false) and sets menuStopped. Then it builds a ViewConfig with the play mode, Mode.DEFAULT, 9 and the track. It creates an app.demo.GameScreen with the licence info, this MIDlet and a new SceneLayer, shows it, and runs it on its own "Race" thread that is stored on the game. The name clash with midlet.GameScreen forces the fully qualified type. stopRace clears the race field before calling setRunning(false), so a second call does nothing. showMenu stops the race. Then, if the canvas was stopped, it clears the flag and calls startFresh; otherwise it calls resumeCanvas, because a stopped Hook probably cannot simply be resumed. shutdown also stops the race before calling super, so exiting in the middle of a race doesn't leave the thread running.

Other code has to come with this. HelpForm and OptionsForm are new forms that report back through FormCommands.BACK, whose type I expect to be Command.BACK so the generic branch catches it; I need to verify that. ControlsScreen lists the race's game keys. The WakeLock preparation now drains TaskQueue and waits for StartupLoader, so startFresh should come up with its content loaded. There are smaller renames elsewhere as well (Logger.w, Colors.instance.value).

Tests should cover several things. PLAY and START each start exactly one race, and a second PLAY ends the first race. BACK from a race restarts the menu through startFresh, while BACK from a form that was opened without a race resumes the canvas. The save command closes its source before the menu comes back. EXIT still ends the app, and shutdown stops a running race. show() attaches the displayable to BaseGameForm screens and opens every screen it is given.